The dashboard caches for financing cost, interest-bearing debt, cash funds, cash trend, batch finance, equity and draft/letter-of-credit data are keyed by org view and day, plus amount type or includeLastYear where those apply. None of the keys include the base currency. When two users view the same org view on the same day in different base currencies, whichever currency fills the cache first is served to both, so one of them sees amounts in the wrong currency. The cached results, including the ones the preheating job fills, should be kept separate per base currency, so that every query returns figures in the currency it asked for.

Right now every data helper builds its cache key from the org view id and the query date formatted to the day. Some keys add a flag: CashFundsDataHelper adds includeLastYear, and DraftBillLetterCreditDataHelper adds the amount type. The cached DataSet, though, is computed with a specific baseCurrency passed into getAllViewData, getFundDatas and the other calls. The currency decides the result but is missing from the key. That is the bug. The first request on a given day fixes the currency for every later hit. The comment on the letter helper even says outright that it omits baseCurrency, so this is a known gap and not a deliberate sharing strategy.

The preheating block in CacheManager has the same issue from the other direction. It warms FinanceCostDataHelper, FinanceDataHelper (the current month and the 11 months before it) and CashFundsDataHelper with one baseCurrency, under keys built by each helper's getCacheKey. The lookup path and the preheat have to produce the identical key string, or the warmed data is never read. So whatever I change in the helpers, the preheat calls have to pass the same baseCurrency they already use to compute the data.

I'm adding a Long baseCurrency parameter to each getCacheKey and appending it to the key string. I'm also removing the old signature instead of overloading it. If the old overload survived, a forgotten caller would still build a currency-less key that quietly matches nothing, or matches stale entries. Removing it makes every call site fail to compile until it is fixed. Another option is to compute per org view only and convert currency after reading from the cache. That would save recomputation, but conversion is done inside the SQL-level fetch, and redoing it would be a far bigger change. Splitting the key is the narrow fix.

Edge cases. baseCurrency can be null in some paths, for example when it comes from paramMap.get("basecurrency") in the cash helpers. String concatenation then yields "-null", which is still a distinct, stable key, so nothing throws. Still, a null currency and an explicit default currency will not share an entry, and that may be worth a look. The cast from the param map assumes the value is a Long. If some callers put a DynamicObject or a String there, the cast will throw, so I need to check where paramMap is filled. The key format also changes, so existing entries under the old keys are simply orphaned until they expire. That needs no migration. Any code that clears cache entries by reconstructing keys also needs the new argument.

Beyond the helpers that build keys and the preheat in CacheManager, I have to change FinanceDataHelper.getCacheKey, which the preheat calls but which I haven't touched yet. I also have to search for every other caller of these getCacheKey methods, such as invalidation or snapshot code. The compile errors will guide that search. The doc comments that describe what the key contains need updating so they stay accurate.

A test should check three things for each helper. Two calls with the same org view and date but different base currencies must produce different keys. Calls that differ only by time of day within the same currency must still produce the same key. The key the preheat writes must equal the key the normal read path computes for the same view, date and currency, so that warmed entries actually get hit.